The crop screen's shared callback class is hard to read and maintain. It implements interfaces with unclear names such as `androidx.activity.result.c_2`, and it receives results through a method called `e`. It also calls into `CropActivity` and `CropImageView` through names that don't say what they do. The class should be written against the real AndroidX activity-result and Android Image Cropper listener APIs, and its calls into the activity should have descriptive names.

The behaviour of the crop screen must not change:
- close goes back,
- rotate turns the image 90 degrees and offers an interstitial,
- the picked image URI is handled as before,
- the follow-up task result still leads into cropping.

This matters because the crop flow is then readable and builds against the published library APIs.

Today `CropCallback` is one kind-dispatched object that serves several roles:
- It is a click handler. Kind 0 calls `CropActivity.onCloseClick`. Kind 1 logs `onRotate_click`, rotates through `CropImageView.e(90)` and shows an interstitial with no follow-up.
- It is an activity-result receiver through `c_2.e(Object)`, which casts the result to a `Uri`.
- It is a task-result receiver that sets `pendingEditorLaunch` and calls `continueAfterCrop`.

The obscure names hide what each entry point is. `e(90)` in particular says nothing about rotation.

I'll keep the single class and its `kind` field rather than splitting it into one class per role. `BackgroundClickListener` and `ImageDisplayClickListener` use the same pattern and are getting the same cleanup, so splitting only here would be inconsistent. The changes are:
- `c_2` becomes `ActivityResultCallback<Object>`. The parameter stays `Object` because the launcher delivers a `Uri` that is cast in place, and the existing cast stays.
- The rotation call becomes `rotateImage(90)`.
- The result path calls `cropImage`.
- The close path calls `callSuperOnBackPressed`.
- The task-result interface comes from `app.tasks.ResultCallback`. That is a different type from the new logging-only `support.ResultCallback`, and the two must not be mixed up.

`CropActivity` has to expose `callSuperOnBackPressed` and `cropImage` with the semantics the old methods had. I still need to check that and rename them there.

I also replace `ResultListener` with `CropImageView.OnSetCropWindowChangeListener`. That interface requires `onCropWindowChanged`, which I implement as a log-only hook so cropping behaviour doesn't change. I still need to check that the activity registers this object as the crop-window listener, and whether anything else relied on `ResultListener`.

Edge cases:
- The Boolean task result is never read, so any result, including false, still marks the editor launch pending and continues to `cropImage`.
- A null `Uri` must keep going through the existing logging path.

A test should pin down:
- Kind 0 triggers the back behaviour.
- Kind 1 logs the analytics event before rotating by 90 and then requests an interstitial.
- A delivered `Uri` reaches the existing handling.
- Any task result sets `pendingEditorLaunch` to true and starts cropping.
- A crop-window change only logs.